A station's spin thrusters are judged balanced by counting how many push each way. Torque depends on distance from the axis, not only on count. Today two thrusters placed 8 out on one side against a single reverse one at 16 are treated as unbalanced and drive the spin, even though their torques cancel. The reverse mistake is also possible: equal counts at unequal distances read as balanced and spin the station down. The station should spin down at the resting rate exactly when net torque is zero, whatever the counts.

In StationSpin the balance check compares the plus and minus counters. The comment beside it admits this: equal counts stop the spin even if the distances differ, because the test is on counts, not torque. A torque value is also accumulated and can be compared to zero directly. So I change the balanced branch to fire when torque == 0, which sets target to 0 and accel to 0.25f * 1.6e-5f, and I reword the comment. I am not removing the plus and minus counters yet. Other code may still read them, and that needs a look.

For the test, StationSpinTest already places t1 at cx + 16 and t2 at cx - 16 and checks that the balanced pair spins down at the resting rate. I add t3 at t2 offset by +8 on x and t4 at t1 offset by -8 on x. Once t2 is cleared, that leaves t1 at 16 with t3 and t4 each 8 from the centre, t3 on the other side and t4 on the same side as t1. The counts are then two against one. The intent is that t3 and t4 push opposite to t1, but that depends on how direction is derived from position, so I should confirm it rather than assume it. After one tick, omega should drop by exactly the resting decrement, 0.25f * 1.6e-5f, within 1e-9f. Under the old count test this setup would not be balanced, so the assertion pins down the new behaviour.

After that I clear t3 and t4 and check that only one thruster remains, which keeps the removal check. Its message becomes plural. The cleanup at the end of the test also clears t3 and t4 so no stray thrusters carry into later tests. One edge case matters: torque must be an exact integer-like sum so that == 0 is reliable. If it is accumulated as a float of integer offsets, that should hold, but I will check its type.